The friend cache in FriendDao mixes talk-room lookups into the map keyed by user id, so the two kinds of key can collide. A talk-room lookup can then hand back the wrong friend, or a user-id lookup can return an entry cached under a talk room id. Saving a friend also does not drop talk-room entries, so those lookups keep returning stale data after an update. Separately, after save the caller's FriendRow is probably left holding the encrypted mobile phone instead of the plain number. Lookups should stay correct and current, and saving should leave the caller's row as it was.

Right now the talk-room lookup reads and writes byUserId, using talkRoomID as the key. Its comment says the map is shared on purpose, but user ids and talk room ids share one key space there. If the two ever overlap, one kind of lookup returns a row cached by the other. There is a second problem: save removes byUserId by newFriend.getUserId(), and that never touches the talk-room keys. So a friend cached through a talk room survives a save and keeps serving the old row until clearFriend runs.

I'll give talk-room lookups their own map, byTalkRoomId, and use it for both the get and the put in the lookup. In save I can't remove the right entry by key, because FriendRow probably doesn't carry the talk room id, and scanning the values for a match would be fragile. So I clear byTalkRoomId whenever any friend is saved. Saves should be infrequent next to reads, so the extra reloads are cheap and stale results go away. clearFriend has to empty the new map as well, and its comment and the class comment need updating, because they describe three maps. I'm making the new map private, since nothing outside the lookup should depend on it.

save calls encryptRow(newFriend) on the caller's own object, and that probably rewrites the mobile phone in place. The caller then holds ciphertext, which breaks anything that reads the phone afterwards or uses it as a cache key. I'll capture the plain phone before the try and put it back in a finally, so it is restored whether the write succeeds or throws an SQLException. I'm not making a copy for the write, because that would mean knowing how the row is persisted and how its id is assigned.

Tests should check several things. A talk-room lookup and a user-id lookup with the same string return different friends. After saving a friend, a talk-room lookup reloads from the database. After clearFriend, nothing is cached. And the caller's row still has the plain mobile phone after save, on both a successful write and a failed one.